The challenge room click listener builds its room-info request with cryptic, unclear type names and pokes a bare field to set the retry settings. It also pulls its base request parameters from a different helper than the rest of the quiz screens. It should read like the other network code, using the shared parameter helper and the normal request and retry-policy API. The request it sends must stay exactly the same.

Right now, when the room code is non-empty, the listener gets a JSONObject from shared.helper.AppUtils.createRequestBody and adds the room fields. It then builds a c.b.c.w.g_2 typed as c.b.c.o, with method 1, the roomInfo URL, and the two listeners. Finally it writes a c.b.c.f_2(10000, 1, 1.0F) straight into request.l. Nobody can tell from those names what is going on. The sibling fragments and listeners are moving to app.util.AppUtils.baseParams, JsonObjectRequest typed as Request, and setRetryPolicy with a DefaultRetryPolicy. I'll do the same here, so every call site has one helper and one idiom. I won't keep a per-file alias or leave the field write in place.

I have to be careful with the retry line. Wrapping the existing constructor call in setRetryPolicy( needs one extra closing parenthesis after the argument list, or the file won't compile. The values 10000, 1, 1.0F stay as they are. The policy is still set before the request is queued. The empty-code branch still sets the room_code_error and sends nothing. The "" prefix still turns a null value into the text "null". I should check that baseParams returns the same base fields that createRequestBody did. A test should pin down that an empty code sends nothing, and that a valid code sends a POST to roomInfo with a 10000 ms timeout, one retry and a 1.0 backoff.